VirtualGpsManager still uses the old names for the shared event-bus subscriber annotation, the app-context accessor on UtilAgent, and the SessionEvent fields. The shared code and the other modules have moved to the new names, so this class falls out of step. It should build against the current names and keep exactly the same session-event and GPS forwarding behaviour.

Today onSessionEvent carries an annotation imported as com.google.common.c.e, which is an unclear name. The context field is set from UtilAgent.getAppContext(). The handler drops any event whose type is not 1, and handleSessionEvent switches on event.eventId. Related classes such as AudioFocusUtils, VirtualAudioProxy, AudioUtil, DisplayManager and DeviceManager2 are moving to Guava's Subscribe, UtilAgent.getContext() and renamed fields. So this class has to follow: Subscribe on the handler, getContext() for the field, event.role for the filter and event.event for the switch. I prefer renaming the call sites to keeping an alias for the old names, because an alias leaves two spellings of the same thing in the codebase.

The real risk is the annotation. If the bus does not recognise it, onSessionEvent stops being called and nothing fails loudly. The logic itself does not change: null events still return early, only value 1 passes the filter, and the switch cases stay the same. The nearby comment still says "type 1", and I may reword it to match the new field name. A test should register the manager, post a SessionEvent with role 1 and event 3 for its service and check that it is handled, then check that a non-1 role is ignored.